Tapping the camera tile in the media picker is broken. The click handler refers to adapter and repository members that do not match what those classes offer. When camera permission was denied before, the rationale snackbar looks up its parent using a payment library's resource id instead of the activity's own content view. The camera tile should open the camera with the right selection limit. The rationale should appear reliably.

`CameraClickListener.onClick` gets its callback from `host.interaction` and reads `mediaRepo.selectedCount()`. From that it computes the limit: 10 minus the number already selected for normal sources, so 7 slots when 3 are chosen. I believe the adapter's callback field is named `listener` and the repo's accessor is `getSelectedCount()`, so I'll switch to those, but I still need to check both classes. The early returns stay as they are. If there is no listener, or the view model has no listener, nothing happens.

The permission rationale path calls `findViewById(com.razorpay.R.id.content)`. That is a third-party R class. It only resolves to the right id by accident, and it ties this code to that dependency. The platform id `android.R.id.content` is the correct anchor. `PermissionHelper` has the same lookup, so I'm fixing it there too rather than adding a shared helper. The forced cast of `getChildAt(0)` to `ViewGroup` still throws if the first child is not a ViewGroup; the existing comment warns about this. Tests should check that three selected items give a limit of 7. They should also check that when `shouldShowRequestPermissionRationale` is true, the snackbar attaches to the first child of the content view.